The board-logic interface has two accessors named getDelay() and getDropInterval(), but they return the stage y of the lowest and the highest element on the board. The names and their doc comments are wrong. Anyone reading the snapping and bounce code in the scene sees a "delay" used as the board's position and a "drop interval" compared against 1105, which makes that code hard to reason about. The accessors, their callers, the local variables and the comments should all say what the values really are. Behaviour must not change.

The scene moves the board vertically. Every decision it makes starts from boardLogic.getDelay(), which it treats as the board's y. In snapAwayFromWall and snapBackInside it also reads boardLogic.getDropInterval() into a local called intervalY and checks whether that is above 1105. In the implementing class, though, these methods scan the board's elements and return the minimum y and the maximum y. So the "delay" is the lowest element's stage y and the "drop interval" is the highest element's stage y. The class comment and the method comments repeat the misleading terms, for example "the interval is above 1105". The collect-target check in the resolver has the same problem: its comment talks about the highest element while its code calls getDropInterval().

I want a straight rename rather than a comment that explains the old names, or a thin wrapper that leaves both pairs in place. The wrong names live in the interface, so every implementer and caller inherits them. Keeping them as aliases would leave two ways to ask the same question. The interface methods become getLowestElementY() and getHighestElementY(), with doc comments that say "stage y of the lowest/highest element". In the scene, intervalY becomes topY, and the class and method comments refer to the lowest element's y and "the top" instead of an interval. The worked example in the comment (y 900, top 1150, excesses 78 and 45, move -45) still holds.

Nothing numeric changes. The thresholds 822, 590, 1105 and 996, the fixed nudge of 29, and the 100-unit danger-line window all stay exactly as they are. The empty-board results also stay the same: Float.MAX_VALUE for the lowest and Float.MIN_VALUE for the highest. The resolver's comments already describe those values, and the rename does not touch them. Besides the scene, I have to update the interface, the resolver's overrides and its internal call in findCollectTarget, and the booster animator, which places its brush image at the old getDelay() height. Any other implementer of BoardLogic, or any other caller, will stop compiling until it is renamed too, so a project-wide search for both old names still needs a look.

Because this is a rename, a test should pin down that behaviour is identical. With a stubbed board whose lowest y is 900 and highest is 1150, snapAwayFromWall should move by -45. With a lowest y below 822 it should move up to 822, and snapBackInside should do the same against 590. findCollectTarget should still return null once the highest element is above 1105. The stubs must implement the new method names.